The reward-video fallback callback's cached-ad handler is cluttered. It holds unused local references to the manager singleton, and it copies values through several redundant local variables before using them. This makes the short "keep the first ad, destroy later ones" logic hard to read and review. Clean it up so the intent is obvious, without changing what gets reported, cached or destroyed.

Right now `onRewardVideoCached` in `RewardVideoFallbackCallback` grabs `RewardAdManager.INSTANCE` into a local just to call `setLoadingStarted(false)`. If no fallback cache exists yet, it takes two more instance locals, reads `adIds.get(index)` into `id` and then aliases it to `adId`, and copies the null-defaulted `ecpm` into `ecpmValue`. It then reports "池子4" with those values, re-reads the ad id into `id2`/`adId2`, and stores a `RewardEcpmCache`. Otherwise it destroys the ad through its mediation manager. None of the aliases carry any meaning. `getFallbackCache`/`setFallbackCache` are called statically anyway, so the instance locals are dead weight. I'll call `RewardAdManager.INSTANCE` directly for the instance methods, use `adId` and the defaulted `ecpm` straight in `reportEvent`, and pass `this.adIds.get(this.index)` inline to the cache constructor.

Behaviour has to stay identical. Loading is cleared before the null check, ecpm still falls back to "0" and sdkName to "", and only the first cached ad is kept. The feed callbacks and `RewardVideoCallback` carry the same pattern, so they get the same treatment. A test should check that the first cached ad produces one report with the defaulted values and becomes the fallback cache. A second ad should be destroyed and leave the cache unchanged, and loading should be false in both cases.